Money columns in the data-bound tables, such as the session's cash-in list (Ctrl+M) and the cash recap (Ctrl+P), show raw numbers and ignore the display mask each dataset column declares. Cashiers expect amounts grouped the usual way, like 25,000. Tables should honour a column's display mask when they render numeric values, and the shift tests should check the text that actually appears in the cells.

JBdbTable already reads caption, width, item editor and painter from the DataSet's columns. Its prepareRenderer only dims repeated values in the group fields, so the display mask never affects what a cell shows. I'll apply the mask inside prepareRenderer instead of installing a renderer per column, because group dimming already works on the JLabel there. That keeps one place that knows about column metadata. I'll look up the column with convertColumnIndexToModel so reordered columns still find the right mask. I'll format only when a mask is set, the value is a Number and the component is a JLabel, using DecimalFormat. Text, dates, nulls and custom painters that return other components are left alone. I'll add the javadoc note about the mask.

In ShiftJobsTest, the helper that dumps tables writes only the row count and the column names today. I'll extend it to write each cell's rendered text, taken from prepareRenderer with a JLabel cast, so the test sees what the user sees. viewCashInAndRecap should then check that the cash-in row reads "| Modal tambahan | Ani | 1 | 25,000 | " and that the recap contains "| CASH | 25,000 | ". That pins the grouped rendering rather than the raw value.